The zodiac and horoscope tests each repeat the same four steps to pick a spinner entry the way a user does. A new menu test also needs to choose a language from a spinner. Picking a spinner entry should be written once and shared, so the tests stay short and consistent.

Today ZodiacTest picks an animal by taking SystemClock.uptimeMillis(), dispatching a MotionEvent ACTION_DOWN to the spinner, calling setSelection, and idling the main looper. HoroscopeTest does the same for signs. The touch matters because the app probably only reacts to selections that follow a real touch, and the idle lets the posted selection callback run. A language-spinner test for the menu would make this a third copy. I'll add a static helper in Host next to openTab, taking the Spinner and a position. Host then imports SystemClock, MotionEvent and Spinner, and both test files drop those two imports.

I prefer one Host helper over a private helper in each test class, because the shared Host already owns openTab and the other navigation steps. The calls keep their current positions: 0 for animals and 3 for signs. The assertions that follow should pass unchanged: the mouse drawable and pages for the zodiac, and Cancer for the horoscope. I still need to check that shadowOf and Looper stay in use elsewhere in ZodiacTest before I consider pruning those imports.